When a running track is resumed at start-up, the points loaded back from storage get new timestamps from the offset logic, so their stored times are lost and the elapsed time of the continued trip comes out wrong. Stored points should keep their original times, and the continued trip's time should include the real wall-clock gap.

Right now applyTimeOffset rewrites the time of every non-null Location it is given. The first such point fixes timeOffset as the current wall time minus that point's elapsed-realtime clock. Points restored from the database probably carry no elapsed clock, which reads as 0. So the offset becomes roughly "now", and every stored point is re-stamped to about the moment of loading. Their history collapses, and the offset is anchored to a point that never had a monotonic clock. The fix is to return early when getElapsedRealtimeNanos() is 0. That leaves the stored time alone and lets the first real fix set the offset.

The other option would be to clear timeOffset after loading. But the loaded points would still have been overwritten by then, so skipping them is cleaner. I update the comment so it says the offset comes from the first point that has an elapsed clock.

The test resumes a stored trip and walks fixes 3 to 5. It checks that the total time includes the wall-clock gap (between 192 s and 252 s) and that the stored fix 2 keeps its original time. To make the wall-clock gap meaningful, the test fixes now place the stored walk just before the present time.